When several promotion checks run at the same time, an external check sometimes loads its implementing class name from the wrong resource bundle. With ADL_ODT_IN unset, the _ODT bundle can still be used, and the wrong class, or none, gets loaded. Concurrent checks should always pick the bundle that matches the environment variable. The comment should also stop citing a line number that no longer matches the code.

Before each external check the code reads ADL_ODT_IN into ODTFLAG when ODTFLAG is empty. A null value selects emxTeamEngineeringTransitionControls and anything else selects emxTeamEngineeringTransitionControls_ODT. Then ODTFLAG is set back to "". ODTFLAG is shared, probably a static field, and nothing guards this read, test and reset sequence. Suppose one thread reads a null from the environment and a second thread resets the field to "" before the first thread tests it. The first thread then sees "" instead of null and takes the _ODT branch even though the variable is unset. The reverse interleaving can also skip the environment read.

The simplest fix would be a local variable, which would remove the shared state completely. But ODTFLAG may be read or written elsewhere, which still needs a look, so I keep the field and make the whole sequence atomic. I synchronize on VTCPredefinedPromotionChecks_mxJPO.class, which matches static state. The resource lookup sits inside the lock, so concurrent checks serialize briefly. That cost is acceptable. Any other access to ODTFLAG has to use the same lock, or the race stays open. I also replace the stale "line 308" reference in the comment. A test should run many external checks in parallel with ADL_ODT_IN unset and assert that every lookup uses the non-ODT bundle.